Connecting a Garmin account from the exercise settings does not work as intended. The connect helper tries to open the Garmin authorization page with an analytics event builder, which is not a browser launcher. It also uses names for the dialog host, the dialog's setup, its tag and the URL use case callbacks that probably do not match those types' real APIs.

The flow should work like the Fitbit and Google Health Connect flows:
- The authorize dialog appears on the host's fragment manager.
- When the user confirms, the Garmin URL is fetched.
- If the URL is non-empty, the authorization page opens in a Chrome Custom Tab.

Today `connectGarmin` reads the stored activity source and creates an `AuthorizeGarminDialog`, assigning the source as a property. It takes the host from `fragment.actionBar` and shows the dialog under `AuthorizeGarminDialog.TAG`. It also assigns an `authorizeCallback` lambda. That callback builds a `ServerAccountSettingsGateway` with an `appContext` named argument and runs `GetGarminUrlImpl.execute` in the process-wide lifecycle scope, passing `onUiStart` and `onResponse`. For a non-empty URL it builds a `browser.AnalyticsEvent` and calls `open` on it.

The host accessor, dialog members and use-case callback names are probably out of step with `ActivityHost`, the dialog and `GetGarminUrlImpl`. The sibling helpers are being moved the same way. They now take the host from `dialogBuilder`, set the source through `setActivitySource`, and open links with `CustomTabsIntent`.

I'll align Garmin with those helpers:
- Take the host from `fragment.dialogBuilder`.
- Call `setActivitySource` and `setAuthorizeCallback`.
- Show the dialog under `getDialogTag()`.
- Pass the gateway's activity positionally.
- Use `onEmpty` and `onUrl`.
- Open the page with `CustomTabsIntent.Builder().build().launchUrl(...)`.

A plain ACTION_VIEW intent would also open the page. I prefer Custom Tabs because the Fitbit link dialog uses it, so both authorization flows behave the same.

Several behaviours stay as they are:
- With no host or fragment manager, nothing is shown.
- An empty or null URL opens nothing, because of the `TextUtils.isEmpty` check.
- The request keeps running in `ProcessLifecycleOwner`'s scope on a background dispatcher, so dismissing the dialog does not cancel it.

I still need to check a few things elsewhere. `GetGarminUrlImpl.execute` should really expose `onEmpty` and `onUrl`. `AuthorizeGarminDialog` should provide `getDialogTag()` and `setAuthorizeCallback`. `ServerAccountSettingsGateway`'s constructor should take the activity as its first parameter.

A test should fake the URL use case. A non-empty result should fire a Custom Tabs launch for exactly that URI, and an empty result should launch nothing. A host with no fragment manager should show no dialog.